The custom property editors in this package name the parameter of setAsText "s". The JavaBeans PropertyEditor contract calls it "text". The short name reads poorly, and it doesn't match the interface these editors implement. The parameter should be named consistently across all the editors, including _CellActiveStatesEditor, and behaviour should stay exactly the same.

In _CellActiveStatesEditor, setAsText maps null or INHERITED to a null value. It maps NOT_CURRENT, CURRENT, ACTIVE_LIGHT and ACTIVE to Integer codes from CellActiveStates, and for anything else it throws IllegalArgumentException carrying the input. None of that logic needs to change. The only problem is the single-letter name "s", which differs from the standard setAsText(String text) signature. I'll rename it to "text" throughout the method body, including the exception argument, so nothing is left pointing at the old name.

The same rename goes across the sibling editors: opacity, view class, table orientations, navigation bar, text and the tree DnD delegate. This keeps them uniform, and it's better than doing this one file alone. Since Java binds parameters by position, no callers are affected. Existing tests should be enough to check that each label still yields the same Integer, that null and INHERITED yield null, and that unknown text is still rejected with the input as the message.